In the attribute script form, the XPath pane shows a tree of document nodes. When the form is hosted by the page editor and I double-click a node in that tree, the node's text never reaches the script editor that I am typing in. The double-click either fails or goes to an editor that isn't the one on screen. A double-click should insert into the form's visible script editor, as it does elsewhere in the form. Please fix this for both places where the tree gets a double-click handler, and add a platform test that covers it.

TagAttributeForm attaches a double-click listener to its XPath node tree in two places. Both listeners take the first element of the structured selection and call insertText on TagAttributeForm.this._xpathEditor with that element's toString. The form also has a scripting pane compositor, reached through getScriptingPaneUICompositor(), whose getScriptingEditorPart() is the editor that actually appears in the pane. The _xpathEditor field probably goes unset, or points somewhere stale, when the form runs inside the page editor, where the host part supplies the script editor. So the double-click ends in an exception or writes to an editor the user can't see.

The fix is to send both listeners through getScriptingPaneUICompositor().getScriptingEditorPart() and stop using _xpathEditor. The compositor is the component that owns the editor for the current pane, so asking it each time returns whatever is visible right now, not whatever was cached. I could instead assign _xpathEditor at the point where the XPath pane is set up. That keeps two sources of truth that can drift apart again, and I'd still need to work out every path that swaps the pane. Both handlers get the same one-line change so they behave the same. What gets inserted stays as it is: the node's toString.

The test has to build the form much as the page editor does. TagAttributeForm's constructor takes a Shell and a context. I'll make the context a dynamic Proxy that implements IAdaptable and IHostWorkbenchPartProvider. It returns the live page part from getHostWorkbenchPart and returns itself when asked to adapt to the host interface. That way the form sees a real host workbench part, which is the setting that breaks. Next the test calls createContents, selects a bare "view" element with attribute "value", and switches to the "XPath" pane with scriptPaneChanged. Then it reads _nodeAssistViewer.

To exercise the real handlers without synthesising mouse input, I'll get StructuredViewer's private doubleClickListeners through reflection. The test builds a DoubleClickEvent whose StructuredSelection holds the document element and calls doubleClick on each registered listener. That runs whichever listener the XPath pane set up, from either site. The test should pin down that a double-click in this hosted setup finishes without throwing. The shell is disposed in a finally block so a failure doesn't leak widgets into later platform tests.